Error reporting in BaseStaticstics can crash while building its report. The page context is held through a weak reference, and once that context has been garbage-collected, reading its name for the "currPage" and "context" fields fails. When no live page is available, the error report should still be built, with those fields left empty.

The report builder gets a WeakReference<Context> from PageLogUtil.getContextReference(). Before it writes "currPage" and "context", it only checks that the reference itself is non-null, then calls weakReference.get().toString() directly. A weak reference that still exists can have lost its referent, so get() can return null, and toString() then throws a NullPointerException. The surrounding try block probably catches it, but the report is lost. Calling get() twice also lets the two fields disagree if collection happens between the calls.

I will dereference once, right after obtaining the reference, into a local pageContext that is null if either the reference or its referent is missing. Both branches will test that local. The existing else branches already write empty strings, so a collected context lands in them. I prefer this to wrapping each call in its own try/catch or adding separate null checks on get(). It is simpler and keeps the two fields consistent. A test should cover three cases: a reference whose referent has been cleared, a null reference, and a live context. In the first two, both fields should be "" and the report should still be produced. In the last, both fields should equal that context's toString().